The app cannot yet turn the trips answer from the backend into trip items. The flights, hotels, car rentals, car services, trains, transport routes, meetings and places in it need to become enterprise models, ordered by the answer's order list and split into one leg per day. The trips screen needs these mapped trips, and the mappers must be obtainable through dependency injection like the others.

This factory builds single-dependency objects by id. Case 5 returns PromotionLocationMapper and case 15 returns ActionableStorageMapper, with nothing in between. The new trips mapping brings several mappers that each take only a DateTimeMapper. These are BookedCarRentalMapper, BookedCarServiceMapper, FlightMapper, HotelMapper, OrderMapper, MeetingMapper, TrainMapper, TransportRouteMapper and TripResponseMapper. Each needs a provider, and ids 6 to 14 fill the gap, one id per mapper, each casting firstProvider's result to tripmapper.DateTimeMapper. PlaceMapper needs two dependencies and TripItemMapper needs nine, so they go in the two- and nine-dependency factories. TripsMapper goes in the two-dependency factory as well. I could add a separate factory class for the trips mappers, but the existing pattern routes construction by dependency count, so I follow it.

The ids have to match the ones the component wiring gives these providers, and that wiring still needs a look. The order matters most: if case 8 hands back a HotelMapper where a FlightMapper is expected, TripItemMapper's cast fails at runtime. A test should resolve each id and check the concrete type. It should also map a small trips answer end to end. That answer should include an item spread over several days, checking one leg per order entry, and an item missing its coordinates, checking that the item is dropped.